The card request confirmation shows the request fee using an older amount-format setting from the accounts holder. That setting is being retired in favour of the holder's regional options, which the cash, transfer and mobile credit screens also move to. The fee should follow the same regional formatting everywhere.

When the fee for the selected card type (feeAmounts.get(selectedIndex)) is above zero, CardRequestActivity builds the subtitle from three parts. It takes the fee-prefix string, then the fee formatted by Util.formatAmountWithOptions with accountsHolder.getAmountFormat() and the selected account's currency, then a newline and the standard confirmation text. The accounts holder now exposes its formatting settings as regional options, and the amount views and formatters in CashWithdrawalActivity, CashDepositActivity, SendMoneyActivity and MobileCreditActivity are all switching to getRegionalOptions(). Leaving this one call on the old accessor would either stop compiling or keep a second formatting path alive. Keeping getAmountFormat as an alias would be the other option, but I would rather have one accessor than two names for the same settings.

The only change is the first argument. The currency source, the fee > 0 condition and the zero-fee branch, which shows only the standard text, stay the same. It is probably worth checking that no other call site still uses the old accessor. A test should check the fee > 0 case: the subtitle should contain the fee formatted under the regional options and the account's currency, followed by the standard text. With a zero fee, it should contain only the standard text.